The payment invoice screen still reacts only to the old per-screen idle/success/failure states. The purchase flow now reports the shared loading, success and failure states and carries a purchase-style product order, so the invoice screen should follow those. It should show progress while loading, fetch the invoice using the supplier package from the order's product info, and close with a toast on failure.

Today the collector in PaymentInvoiceFragment matches MainState.Idle to show the progress container. It takes state.productOrder on MainState.Success and fetches the invoice using sourcePackageName. On MainState.Failure it shows a toast and closes. The order payloads have moved to purchase fields such as package_name, product_id and purchase_token, and the order coroutines already publish LoadingState. So the purchase flow probably emits the shared app.state types, and this when never matches them. I'll match LoadingState, SuccessState and FailureState instead.

A SuccessState carries a generic data field, so I cast it with state.data as PaymentProductOrder?. A null result just leaves productOrder null. Data of any other type would throw, so purchaseViewModel should be checked to confirm it always publishes that type. The package name now comes from productInfo?.supplier. When the supplier is missing, no invoice is fetched and the progress bar stays as it is, matching the existing comment. The failure branch stays the same. Tests should cover four cases: LoadingState shows the progress container, SuccessState with a supplier calls fetchInvoice with that supplier, a null supplier skips the fetch, and FailureState still toasts and closes.